The list screens opened from links, such as the expert list, the value-picks courses and the Baoma learn classroom, each copy the same container-activity boilerplate: title bar setup, layout, reading the title from the intent, and adding one fragment. They differ only in which fragment they host and their default title. Remove the duplication so these screens share the existing container's behaviour and stay consistent.

Right now ExpertHotListActivity extends BaseActivity. It turns off the page helper and sets title bar type 1. It uses activity_fragment_container, reads "titleName" from the extras with "专家列表" as the default, and in initView adds ExpertHotListFragment.getInstance("") to fragment_container. It also has an empty loadNetworkData. SuperValueSelectActivity and BaomaLearnActivity repeat the same pattern. FragmentContainerActivity already does nearly all of this for the order, course and collect screens, except that its fragment choice is hard-wired inside initView. Rather than add a new base class, I'll pull that choice out into an overridable createFragment() that keeps the type switch as its default. initView then just sets the title and adds whatever createFragment() returns. Each link-opened screen subclasses it and overrides createFragment, and BaomaLearnActivity also overrides initData.

The subtle part is the title. The container currently falls back to "" when "titleName" is missing from the extras. I'll change the fallback to the current titleName. Each subclass sets its default title in its constructor, so that value survives unless the intent overrides it. This relies on titleName being assignable from subclasses, and I should still check how it is declared. BaomaLearnActivity keeps its own initData to read categoryId after super.initData(), and it now reads categoryId whenever extras exist, not only when a title was passed. A test should pin down that the default title is used when no extra is passed and that the intent title wins when one is. It should also check that the collect screen still gets its "编辑" right text.